A GPS map data file written as hex text fails to load if it contains a blank line or two spaces in a row between values. The reader throws a NumberFormatException instead of reading the bytes. Files like this are easy to produce by hand or with common tools, so the reader should skip such gaps and return only the real byte values.

Today FileReader splits each row on single spaces and passes every token to Integer.parseInt with radix 16, then truncates the result to a byte. That truncation is why "0A FF 1FF" gives 10, -1, -1. An empty line, or two spaces next to each other, yields an empty token. parseInt rejects it, so the whole load fails on what is only a formatting gap. The simplest fix that keeps the current splitting is to skip empty tokens before parsing. I could switch to a whitespace-regex split instead, but that would also change how tabs and leading spaces are treated, and I would need to check what other callers expect. Skipping empties is narrower and leaves real tokens parsed exactly as before.

Malformed non-empty tokens should still throw, so I am not widening what counts as valid. In AirDataFilesTest I'll write "0A FF\n\n01  02\n" into the GPR_B1000 map directory. I'll then assert that MapData.load returns exactly 0x0A, 0xFF, 1, 2. That pins both the blank line and the doubled space, plus the signed-byte result of FF.